The check-in screen and its sibling screens (video reward, check-in red packet, reward result) look up layouts, view ids, drawables and strings through an `app.host.AppResources` class rather than the host module's generated resource class. The rest of the project is moving to the standard generated `R` for the `app.host` package. These activities should resolve every layout, id, drawable and string the standard way. That removes a separate indirection layer that has to be kept in sync with the resource files. Behaviour on screen must stay exactly as it is.

Right now `CheckinActivity` imports `app.host.AppResources` and reaches every resource through it. That covers the content layout `activity_qfq_check_in_3` in `onCreate`, and all the view ids in `bindViews`: the broadcast text, the close button, the seven day background images, Lottie views and state labels, the info view, the two buttons, the ad container and the parent layout. It also covers the day coin ids in the coin-filling method, the button drawables (`sign_more_btn`, `normal_btn`, `sign_red_btn_bg`), the day tile drawables (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`) and the `component_4_check_in_btn_normal` string. `VideoRewardActivity`, `CheckInPacketActivity` and `RewardResultActivity` use the same pattern.

What needs to happen is that these references point at the generated `R` class of the `app.host` package. `AppResources` duplicates what the build already produces, and every extra mirror of resource names is one more thing that can fall out of step with the XML. A reference that is renamed or dropped in one place and not the other is a bug waiting to happen.

The simplest approach is to swap the import for `app.host.R` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping the same nested category (`layout`, `id`, `drawable`, `string`) and the same field name. I considered keeping `AppResources` as a thin alias, or looking resources up by name at runtime with `getIdentifier`. Both keep the indirection, and the runtime lookup also loses compile-time checking. A direct reference to `R` is what the compiler can verify, so any name that does not exist in the host resources fails the build rather than a screen.

The edge cases are mostly about names. Every field I touch has to exist in the generated `R` under exactly the same category and spelling. That includes awkward ones like `broastTv` and the layout `activit_video_reward`, which I must not "fix" while I'm here, since the XML defines them as they are. Each id also has to live in the layout the activity actually inflates, or `findViewById` returns null, which would surface as a crash in `bindViews` when `setVisibility` or `setText` is called. The logic around the references stays untouched: the `isLast` and `(i + 1) == 3` drawable choices, the `isCheckinAvailable()` branches, and the early return when the coin list is not exactly seven entries. Only the class the constants come from changes.

Beyond this file, the other activities in the flow need the same swap, and probably more files elsewhere as well. Once nothing imports `AppResources` anymore, it can likely be deleted, but I'd confirm there are no remaining users across the project first. If these classes sit in a library module, I also need a look at whether `app.host.R` is reachable from their build configuration, because the import only compiles if that module's resources are visible.

For testing, a successful compile already proves every referenced name resolves. On top of that, I'd want an instrumentation or Robolectric-style test that launches `CheckinActivity` and asserts that `bindViews` finds non-null views for the seven day slots and both buttons. It should also assert that the normal button's text comes from the decoded string resource. Similar launch tests for the video reward, red packet and reward result activities would show that their layouts inflate and their ids bind after the move.